The traceroute loop in `runTraceRoute` can run forever. It stops only when a ping reply containing "bytes from" arrives. If the target never answers, the loop never ends. If `exec` or reading the output throws, the same TTL is retried again and again. Each ping process is also left behind after its run. The trace should always end once the TTL range is used up, and it should not leave processes running.

Right now `runTraceRoute` loops while `done` is false. It execs `ping -c 1 -t ttl -n ip`, passes each trimmed line to `outputHandler`, and sets `done` when a line contains "bytes from". `ttl++` runs only after the output is read successfully. So if the exec or the read throws, the inner catch just logs the error, closes the reader and retries the same TTL, which can spin forever. A host that never replies also keeps the loop going with no upper limit. The process object is a local inside the try, so nobody destroys it or waits for it, and ping children can pile up.

I'll cap the loop with `ttl <= 255`, the top of the TTL range. I'll also bump `ttl` in the inner catch, so a failed attempt moves on to the next hop instead of repeating. To clean up the process, I'll move `process` out to a nullable declared before the try. A finally block then calls `destroy()` and `waitFor()`, and it runs on both the normal path and the error path. `process` stays null if exec itself threw, so the safe calls skip it. A test should check three things. The loop stops after TTL 255 when no "bytes from" line ever appears. An exception advances the TTL rather than repeating it. A reply at some hop still ends the loop early.